The network response handlers, LoginHandler among them, use meaningless names such as paramNetworkServerImpl, paramString, paramJSONObject and localArrayList. That makes the code hard to read and review. The names should say what each value is, and no behaviour should change.

LoginHandler keeps a reference to NetworkServerImpl. On failure it reports false to the listener through onLoginResult. On success it passes the JSON response and the stored loginName and loginPassword to TypeConvert.saveLoginInfo, then reports true. The logic is fine. The trouble is that the parameter names only repeat their types, so a reader can't tell that the String is a failure message or that the JSONObject is the response payload. I'm renaming them to server, message and data. Because the constructor parameter is now server, the assignment relies on this.server to avoid shadowing, and the code already writes it that way.

The sibling handlers have the same issue: GetImageInfoHandler, ImageIdHandler, ListImageHandler, BitmapUploadHandler, UserInfoHandler, ImageListHandler, SearchHandler and IsRegistedHandler. I'll apply the same scheme across all of them so they read consistently. Their locals get names like venue, list, order and imageId. This is renaming only, with no change to control flow or listener calls. I'm deliberately leaving the odd discarded new ArrayList() and new Venue() statements untouched. There's no need for new tests. Any existing ones should pass unchanged, and a login test should still see onLoginResult(true) after saveLoginInfo on success and false on failure.